The recording tests can exhaust the test process's memory. Robolectric's microphone answers instantly and its AAC encoder rejects the recorder's frames, so a recording queues frames without end. The NetStateReceiver test also tears down its RTMP server before the stream's connection has closed, which can leak into later tests.

NetStateReceiverTest starts a recording against a LoopbackRtmpServer on Robolectric's default audio shadows. The microphone returns data at once and the default encoder takes 512-byte inputs, while the recorder produces 4 KB frames. So every frame fails, the encoder restarts, and frames pile up until memory runs out. RecordEventReporterTest already worked around this with its own ShadowMediaCodec encoder. Rather than copy that into each test, I'm moving it into a shared static helper, LoopbackRtmpServer.phoneAudio(). It also supplies a microphone that sleeps in proportion to the bytes read, roughly the 16 kHz 16-bit mono rate, and returns silence. setUp calls it before the server is created.

In stop(), XVoiceManager2 stops "v9", but the connection may still be open when server.close() runs. I wait until server.closed equals server.published.size(), so every published stream's connection has closed first. The test should pin down that teardown finishes cleanly and that memory stays bounded.